The EPG cards still read their colours and typography through ZenleviaTheme's old composition-local names, LocalColors and LocalTypography. They also take the indicator tint from a colour slot named `accent`. The other screens, such as rewards, notifications and content items, are moving to the current Zenlevia theme locals and the current colour names. The EPG cards should do the same: the guide heading, the program-guide title and the loading indicator should pull from the same theme locals and palette roles as everything else. That keeps theming consistent and lets the old names go away.

In the EPG cards, the guide heading and the program-guide title each take a colour and a text style from composition locals. Text colour comes from ZenleviaTheme.LocalColors through `composer.k`, cast to ZenleviaColors, using `textPrimary`. Text style comes from ZenleviaTheme.LocalTypography, cast to ZenleviaTypography, using `body` for the heading and `title` for the program-guide title. The indicator drawn inside the heading's box is tinted with `accent` from the same colours local.

The other composables taking part in this migration now read `ZenleviaTheme.colorsLocal` for colours and `ZenleviaTheme.extrasLocal` for typography. They also use `primary` where `accent` used to appear; ContentItemsComposable's action label is an example. So the job here is to switch the same references. I swap the two local lookups to `colorsLocal` and `extrasLocal` and keep the ZenleviaColors and ZenleviaTypography casts as they are. I keep the `textPrimary`, `body` and `title` fields, and I re-point the indicator to `primary`. I could leave the old local names in place as aliases, but that would keep two ways to reach the same theme and block removing them. I also leave the `r2.a` and `r1_2.a` call arguments and flag masks alone, since only the looked-up values change.

One thing to confirm is that `extrasLocal` really provides a ZenleviaTypography at runtime, because the cast would fail if that local holds something else. I also need to check that `primary` is the intended replacement for `accent` on this indicator, so the tint looks the same. Any remaining users of LocalColors, LocalTypography or `accent` in files not touched here still need a look before those names are deleted. A screenshot or compose test of the guide heading, the title and the loading indicator should pin down that the colours and text styles match the theme's `textPrimary`, `primary`, `body` and `title` values.